When a call ends before a full batch of quality samples has been pushed, the samples gathered since the last push never reach the metrics gateway, so short calls send no report at all. Ending a call should send one final report carrying those samples.

When recording stops, the code cancels statsRecorder and, if statsList has entries, wraps it in a Metric, calls push, then runs cleanup. The push is an AsyncTask whose doInBackground reads the device field and bails out when it is null or the task is cancelled. cleanup runs right after push is scheduled and nulls device, so the background step returns early. It probably also cancels pushMetrics and may empty statsList, which the Metric still shares. So the "final partial batch" comment describes what we want but not what happens.

I want the final push to stand on its own instead of reordering cleanup, which other stop paths probably rely on. I'll give the Metric its own ArrayList copy of statsList. push will keep device in a local final variable for the task to use, and after the final push I'll set pushMetrics to null so cleanup has no handle to cancel it. The null check on the captured device stays, for when no device was ever set. A test should make a short call from Home, hang up, and check that exactly one report for that call's callsid arrives carrying its samples.